SceneSelectionFragment still overrides lifecycle methods with the wrong signatures. Its onCreateView and onViewCreated take no saved-state Bundle. It sets a `called` flag and reads a `parentFragment` field directly, and it registers the trees slider listener through an unclear method `a`. The scene page should use the standard AndroidX fragment and Material slider APIs, so it compiles and behaves like the rest of the settings screen.

Right now SceneSelectionFragment overrides onCreateView(inflater, container) and onViewCreated(view) without the Bundle parameter that the framework's fragment callbacks carry. These probably won't match the real callbacks once AppBaseFragment is a proper androidx Fragment. onDestroyView writes `called = true` directly instead of chaining to the superclass. onViewCreated casts the `parentFragment` field, and the trees slider gets its listener through `treesSlider.a(...)`. StoreFragment is moving to androidx's onAttach, onCreateView, onDestroyView, onPause and onResume, with proper super calls. LocationSettingsFragment arrives as the real parent that hosts this page, so this fragment needs the same treatment to stay consistent and compile.

I'll add the Bundle savedInstanceState parameter to both view callbacks and import android.os.Bundle. I'll replace the flag write with super.onDestroyView(), obtain the host through getParentFragment(), and switch to the Material Slider's addOnChangeListener. The cast to LocationSettingsFragment stays, so a different parent still throws ClassCastException, and I'll update the comment to say "the parent fragment". Clearing the views and the host in onDestroyView stays as it is. AppBaseFragment itself probably needs a look to confirm it extends the androidx Fragment. A test should show that the fragment attaches under LocationSettingsFragment, that host is non-null after onViewCreated, that moving the trees slider reaches SliderChangeListener, and that the view can be destroyed without errors.